The Robolectric job tests label their classes and test methods with numbered job references such as "Jobs 41-49" or "Job 47:" in their Javadoc. Those numbers point to an outside list that the code does not contain and that a reader cannot look up, and the same number appears on several tests. A reader learns nothing from the number and may take it for something that matters. The comments should describe only what each test covers, in plain words, across all the job test classes, without any job numbering.

Today the class Javadoc of ProfileJobsTest opens with "Jobs 41-49:", and each test method's comment starts with a single job number. For example, editProfileWithAvatar is "Job 41", realNameVerification is "Job 42", and updateOnCodeMinus3 is "Job 49". Some numbers repeat. myFollowsCollectionsAndEvaluations and blacklistAndShieldedUsers are both "Job 44", and settingsPasswordAndPhone and inviterCancelAccountAndLogOut are both "Job 47". So a number does not even pick out one test. It names a group that lives outside the code. The rest of each sentence already says what the test does, so the prefix carries nothing a reader here can use.

The need is readability and keeping the comments honest as time passes. The numbers hint at an ordering or a spec that nobody maintaining these tests can check. If tests are added, split or moved, the numbers drift and become wrong. The same pattern appears in the other job test classes I am touching alongside this one: ChatJobsTest ("Jobs 29-33"), LoginJobsTest ("Jobs 2-6"), TaskPeopleJobsTest, PromoteJobsTest, and the publish-area test whose header lists "Jobs 19, 20, 22, 23, 26". I want one consistent treatment across all of them. Other files in the project probably carry the same prefixes too, so I still need to search for leftover "Job " references.

I have two options. I could keep the numbers and add a pointer to where the list lives, or I could drop them. There is no such list in the project for a reader to follow, so a pointer would be a dead reference. Dropping the prefix and capitalising the first word of what remains is the smallest honest edit. For instance, "Job 41: a new avatar…" becomes "A new avatar from the gallery is uploaded, then saved with the new nickname." The class header becomes "My profile, real name, personal pages, …". I do not want to reword the descriptions further. They already state the behaviour precisely, and rewriting them would blur a comment-only cleanup.

There are a few edge cases. Some Javadocs span several lines, such as the emoticon-and-picture test in ChatJobsTest and the daily-plan test in PromoteJobsTest. There only the first line's prefix goes, and the continuation lines stay as they are. In TaskPeopleJobsTest the header reads "Jobs 22 and 24, from the management page: …". It should become "From the management page: …" so the sentence still reads naturally. Comments that start with a quoted Chinese label, like "申诉" lists the appeals, keep the quote at the front. I also have to take care not to touch the data inside test strings, such as JSON ids or the "-3" code in updateOnCodeMinus3's description. Those are behaviour, not numbering.

Nothing else has to change. The edit touches only comments: annotations like @Config(qualifiers = "h2000dp"), the method names, the backend answers and the assertions all stay exactly as they are. No production code refers to these Javadocs.

No new test is needed, because the behaviour is unchanged. The check is that the test classes still compile and the same tests run and pass as before, since a slip in a comment delimiter is the only way this could break anything. After that, a search across the test sources for "Job " and "Jobs " should come back empty, which confirms the numbering is gone everywhere and not just in the files I edited first.